The composable helpers in ComposeUtils, such as LoadingScreen, DismissableDialog, CalendarPane, SettingsItem and StarRating, and those in several other UI files, take their composer as the unclear type U.n_2 and immediately cast it to U.r. Callers and content lambdas have to speak in these unclear names rather than the Compose runtime's public composer type. This makes the helpers hard to call, read and maintain. Every such helper, its restart callback and every content lambda it accepts should use the standard Compose composer type, and should still render and recompose as they do now.

Right now each composable helper in ComposeUtils takes a parameter typed U.n_2. Its first or second line casts that parameter to U.r and keeps the result as composerImpl. All later work goes through that local: start calls with fixed keys such as a0(448400189) or Z(-560296735), the dirty-bit checks through e and g, skipping through E and R, end calls through r, and the restart scope fetched with v(). The restart callbacks stored in scope.d also type their composer parameter as U.n_2. Slot lambdas like weekDay, day, dayIn and dayOut, and the outContent local in CalendarWithDefaults, are Function3 or Function4 values with U.n_2 in the composer position.

The trouble is that U.n_2 and U.r leak into every signature. Anyone who calls these helpers, or writes a lambda for one of their content slots, has to use those unclear names. The Compose runtime already has a public composer type, androidx.compose.runtime.Composer, and that is the type these functions should take and pass along. I will import Composer and use it as the parameter type everywhere U.n_2 appears, including inside the Function3 and Function4 type arguments and the restart lambdas.

For the cast, I could delete composerImpl and call everything on composer directly. I would rather keep the local and cast it to Composer. That leaves the bodies alone: each one still reads composerImpl.something, so the change stays a type substitution and the bit-mask logic is not touched. The cast becomes redundant and the compiler will probably warn about it, which I accept for now. The U.r import can go. The method named r on composerImpl is a call, not that import, so it keeps working. What I still have to verify is that every member called through composerImpl, including l, Z, a0, v, C, T and the d field on the scope, resolves against Composer and the scope type it returns. If any of them exists only on the implementation class, the build will tell me.

The comment in toDp says that a composer which is not the implementation class fails with a ClassCastException. Once the cast targets Composer, a non-implementation composer no longer hits that cast, so the comment needs a look and probably a rewrite. LazyReorderableItem builds its restart lambda from itemScope, so that lambda has to take the new type too, or it will not match scope.d.

This can't be done in this file alone. The station and transit helpers such as showNoNearbyStationMessage, showCandidateList, showLabelButton and showStationItem switch to Composer in the same way. So do the content classes LazyItemContent, TitleTextContent and StationListItemContent, whose Function3 and Function4 supertypes and invoke signatures carry the composer type. The Function2 cast passed to showStationPayloadItem also changes. The wider codebase probably has more callers and lambda implementations still written against U.n_2, and those need updating too, or the function types will stop lining up.

The compile is the first test: every helper, restart lambda and slot lambda has to type-check against Composer. Past that, a Compose UI test should render a few of these helpers, for example LoadingScreen, StarRating and SettingsItem, inside a real composition. It should confirm that they draw and that forcing recomposition goes through the restart callback without a cast failure. I also want one check that passes a content lambda typed with Composer into CalendarWithDefaults or WeekDayHeader, to be sure the slot types accept it.